Calls to numbers carrying a "/extdigits" part but no "|suffix" keep the extension digits in the routed number. The routed number should always be rebuilt without them. Separately, when the outcome is "STOPPED" the call is cleared, but handling then carries on. It should end there.

When calledNumber contains the extension-digits marker, the code strips that part out of calledNumber. It then rebuilds routedNumber only when indx is not -1, meaning a "|suffix" is present. If there is no suffix, routedNumber keeps its old value, which still includes "/extdigits", so the routing target disagrees with the cleaned calledNumber. I will make the assignment unconditional: the cleaned calledNumber plus the suffix when indx != -1, and calledNumber alone otherwise. This is better than adding a separate stripping step, because calledNumber has already been cleaned. It is worth checking that nothing later relies on routedNumber keeping the raw form.

In the result handling, the "STOPPED" branch calls clearCall(res, 16) but drops its return value. Control then falls through to the BUSY check and its else branch, which can run a second disposition. Returning clearCall's result, as the BUSY branch already does, closes that path. Tests should cover two things. A number with "/extdigits" and no suffix should give a routedNumber equal to the stripped number. A "STOPPED" result should produce exactly one clearCall with cause 16.